The lambda in case 12 of ActionLambda is wired to the generic action flow (ActionState/ActionViewModel: payload, confirm, retry). It should now drive the sign-in flow instead. On the login step it runs the supplied payload. On the code step it goes back to login. On the profile step it finishes the flow as if the user skipped it.

Right now case 12 reads the value out of the MutableState held in holderValue, casts it to ActionState and switches on stage.ordinal(). Ordinal 0 calls the ValueSupplier payload, 1 calls confirm() on the ActionViewModel receiver, 2 calls retry(), and anything else throws UnexpectedBranchException. I need this same branch to serve the auth screen. So the state cast becomes AuthUiState and the receiver cast becomes AuthViewModel from app.sync, and the imports change with them. The mapping becomes: step ordinal 0 (login) still calls payload, 1 (code) calls reset() to go back to login, and 2 (profile) calls markDone() to finish as a skip.

I'm keeping the ordinal dispatch and the throw for unknown values rather than restructuring the branch. The comment stays and now names the step constants, because the mapping depends on declaration order. I still need to check that AuthUiState.step really declares login, code, profile in that order, and that reset() and markDone() exist on AuthViewModel with those meanings. The callers of case 12 also need a look, to confirm they now pass an AuthUiState state and an AuthViewModel receiver. A test should pin down each of the three steps and the exception for any other ordinal.